The notice-display code keeps the item built by `createNoticeItem` in a local named `nd`. That name is unclear in the banner queue's show path and in the game-entry holder, which both set text, icons and click handlers from it. Rename the local to something readable without changing any display or click behaviour.

In `NoticeDisplayQueue.show`, the result of `NoticeBanner(...).createNoticeItem(enter)` is stored as `nd`. It is then used several times: passed to `binding.setNoticeData`, its `value` handed to `setTextWithSpans`, its `enabled` checked before wiring the frame's click listener, and it is captured inside that listener for `handleNoticeClick`. `LiveRoomGameEntryHolder` uses the same short name for its factory result, reading `rightIcon` and `value`. A two-letter name for something this central makes the flow harder to follow. I'll call it `noticeData`, which matches the existing `setNoticeData` binding call.

This is a pure rename of the local, so I'm not restructuring or extracting anything. The one place to be careful is the click lambda: it captures the local by name, so it has to pick up the new name too. Nothing else is affected. The early return when there is no activity and the enabled check stay the same. Other files may hold similar locals that still need a look. No new tests are needed; the existing ones should pass unchanged.